The IDL-to-XML tool carries its own private routine for escaping attribute text (labels, argument class types and values) when it builds the MBean XML. The project's shared XML writer already has an escaping routine, but it is private, so the two are separate copies that can drift apart. The editor screen also relies on the tool's copy to work out selection offsets and search strings in the XML text. I want a single escaping routine, the one in `XMLDataWriter`, used everywhere, so that generated attributes and the editor's offset arithmetic always agree with the rest of the project.

Today `LoadXML` has a static `escapeAttr` that walks the string and turns `&`, `<`, `>`, `"` and `'` into entities. It is applied to the `label` attribute passed to `startAttribute`, and to the `classType` and `value` attributes written for each `Argument` and `Sub-Argument`. `Screen2` calls `LoadXML.escapeAttr` as well. It uses it to find `label="…` in the XML string, to work out `selectionEnd` from the escaped length of the old label or value, and to escape the replacement text it puts into the text area. `XMLDataWriter` has its own `escape`, but it is private, so the tool cannot reach it and keeps a second copy.

The problem is the duplication. Two escapers for the same job can drift apart. `Screen2`'s offset math only works if the escaped length it computes matches the text actually in the document, so the generator and the editor must share one function. The right home is the utility class, so I will make `XMLDataWriter.escape` public and remove `escapeAttr`. I will not keep `escapeAttr` as a thin wrapper, because that leaves two names for one thing. I also will not have `XMLDataWriter` call into the tool, because a util class should not depend on a tool package.

Before switching over I need to read `XMLDataWriter.escape` and check which characters it maps. The double quote matters most, since every attribute here is written inside double quotes. The apostrophe and `>` also matter, because any difference would change both the output and `Screen2`'s computed lengths. Null input behaves the same either way: both routines call `s.length()` right away. Strings with no special characters should pass through unchanged, as they do now.

Beyond `LoadXML`, which gets the import and uses the shared routine at every call site, every `Screen2` call has to move to the shared routine: the label replace, the value replace, and the two `indexOf` searches with their `selectionEnd` math. I should also search the project for any other callers of `escapeAttr`. A test should pin down three things. First, a label or argument value containing `&`, `<` and `"` comes out as the expected entities in the generated XML. Second, parsing that XML gives back the original text. Third, in `Screen2`, editing a label that contains `&` selects exactly the escaped old label and leaves well-formed XML.